The JDBTable test and the JDBQuery test each build the same city lookup field by hand. It is six nearly identical lines, and the only difference is the table name. The duplication makes the tests noisy, and the two copies can drift apart. I want this setup defined once in the shared test helpers and reused, with each test's behaviour unchanged.

Right now `setUp` in JDBTableTest creates a JDBLookUpField and points its list query at "SELECT * FROM c_city ORDER BY id". It sets key field `city_id`, key list field `id`, list field `town` and title `city`, then adds it to `jDBQuery`. JDBQueryTest does the same against `q_city`. The only difference between the two is the table name, so the natural place for this is a static helper in TestDB that takes the connection and the table name. TestDB already holds fixtures like `people` and `query`. A base-class method in ControlTestBase would not reach JDBQueryTest, so TestDB is the right home.

The helper must keep the same key, list field and title, and the same ORDER BY id, so that row order and displayed values stay as they are. Building the query string from the table name is fine here because callers only pass fixed test table names. After the change, the JDBLookUpField import in JDBTableTest is unused and should go, while the combo box import stays. JDBQueryTest still names the type, so it keeps its import. No new test is needed. The existing assertions on the lookup column in both tests should still pass unchanged, which confirms the refactor kept the behaviour.